Several Robolectric test classes each repeat the same setup: wipe the app data, start the activity with the licence accepted, and keep the controller, activity and app data in fields. The setup should live in one place, so that every test starts the app the same way.

Right now PagesTest declares its own controller, activity and data fields. Its @Before setUp calls Fresh(), then StartAccepted(), then reads the activity and its AppData. MoreTest copies this word for word. ContactsTest does almost the same but starts the activity inline. The upcoming widget tests need the same thing. I am going to move this setup into a package-private abstract base class whose @Before method sets protected fields, and have PagesTest extend it. An extracted helper that each class called would still force every test to declare the fields and write its own @Before, and a JUnit rule would be more weight than this needs.

PagesTest then loses its fields, its setUp and the imports of Before and ActivityController. The test bodies keep using activity and data unchanged, because the inherited fields have the same names. One thing to watch: JUnit runs a superclass @Before before a subclass one. This matters in ContactsTest, whose own @Before now inserts contacts after the activity is already up, so it probably still needs a look. For PagesTest, all existing tests should pass unchanged.